On Android 6 and later, when the camera screen first opens without camera permission, it asks for the permission. But after the user grants it, the preview never starts, so face photos cannot be taken until the screen is reopened. Granting permission should bring the camera up at once.

Today the activity starts the camera directly if permission is already held. Before API 23 it also starts it directly, since permissions come at install. On M and later it only calls requestPermissions with request code 3, and the old comment admits the camera is not set up by that call. Nothing handles the answer, so a freshly granted permission leaves a blank screen. The fix is to override onRequestPermissionsResult. When the code is 3, the results are non-empty and every result is PERMISSION_GRANTED, it should call initCamera2Api and then camera2?.onResume(). The resume is needed because the lifecycle resume has probably already run while camera2 was still null.

A denial, or an empty result from a cancelled dialog, should do nothing. I'll still call super first. I'll also update the comment to match. A test should grant the permission after the screen opens and check that the preview is laid out and the capture control is reachable.